The card details screen has no UI tests. I want a test that opens a card from the list and checks four things: the number is shown, the barcode image decodes to that number, copying puts the number on the clipboard, and tapping the barcode opens the full-screen view. The shared test base needs some help for this. Idling today does not always let layout and drawing happen, and a timeout only names the condition, with nothing about what the screen shows.

Right now `idle()` only calls `ShadowLooper.idleMainLooper()`. That runs whatever is due on the main thread but does not advance the clock, so frame-driven work such as layout, drawing, or a barcode bitmap rendered after layout may never happen. I'll make it also idle the main looper for 20 ms, which should cover one frame. `waitUntil` currently calls `idleMainLooper` directly and fails through `assertTrue` with just "timed out waiting for …". It should call `idle()` so the frame advance applies there too. On timeout it should throw an `AssertionError` that includes `visibleTexts()`, guarded by `controller == null` so it still works before launch. That way a failure shows what the screen held.

The card details fragment sits inside the selected tab's own nav host, nested under the activity's `nav_host_fragment`. `activityNav()` therefore won't report `cardDetailsFragment`. I'll add `tabNav()`, which walks the primary navigation fragments down two levels and returns that NavController. The new test then asserts the displayed number, the decoded barcode, the clipboard text and the full-screen destination. The seeded numbers probably need valid EAN-13 check digits so that rendering and decoding agree.